The view binder classes for our activities and fragments have picked up clutter that makes them hard to read and review. Lookups carry casts to View on values that are already Views. Some binders cast again to the concrete widget type even though the cast call already returns the field's type. Imports are left over that nothing uses, and local names differ from file to file. I want these binders trimmed to one clean, consistent style, starting with CombineActivity's. Binding, click handling and the error messages for a missing or wrong-typed view must stay exactly as they are.

CombineActivity's binder fills eleven fields: topBar, combineTabLayout, viewTabBed, combineViewPager, the actionbar items, and the two linear layouts. It also sets a DebouncingOnClickListener on five clickable views: actionbar_back, actionbar_more, actionbar_all_delete, action_cancel and actionbar_delete. Each of those listeners forwards to target.onClick, and each clickable view is stored on the InnerUnbinder so its listener can be removed later. Every lookup goes through finder.findRequiredView, and every lookup is wrapped in a (View) cast before it is passed to finder.castView or assigned to viewTabBed or the local view variable.

Those casts do nothing. findRequiredView probably returns View already, because it is assigned straight to View in places and handed to castView without complaint. castView appears to be generic and infers its return type from the field it is assigned to. So no cast is needed on either side of the call. The file also imports ImageView, LinearLayout, TextView, CustomViewPager and SlidingTabLayout. No body line names any of them, so they look unused, and without the casts nothing refers to them at all. Only View, R and the butterknife imports stay in use.

I could go the other way and make every assignment spell out its type, for example (ImageView) finder.castView(...). Some of the other binders, such as DownloadActivity's and MainActivity's, currently do this. But that repeats each field's declared type in a second place, and the two can drift apart when a field's type changes in the activity. Relying on inference keeps the field declaration as the only source of truth. The check in castView still runs at runtime, so nothing is lost. I will use that style everywhere.

Behaviour has to stay the same. The order of lookups stays as it is. The description strings passed to findRequiredView and castView, such as "field 'actionbarBack' and method 'onClick'", stay word for word, because they make up the failure message when an id is missing or a view has the wrong type. viewTabBed is typed as a plain View, so it takes the findRequiredView result directly with no castView call. The debouncing listeners and the unbinder assignments stay untouched. I am not changing the shared enabled-flag behaviour of DebouncingOnClickListener that MainActivity's comment describes.

The same cleanup applies to the sibling binders. DownloadActivity's binder names its unbinder local viewBinder and qualifies InnerUnbinder with the outer class name, so it should become a plain unbinder. MainActivity's binder uses view1, which should become view. HistoryFragment's binder builds its InnerUnbinder with a raw type, which should use the diamond. Each of these also loses its unused widget, RecyclerView and custom-widget imports. HistoryFragment's binder no longer needs its View import at all once the cast is gone. The remaining binders in the project still need a look for the same pattern.

A test should inflate CombineActivity's layout and check that each field is non-null and has the expected widget type. It should also check that tapping each of the five clickable views reaches onClick with that view, and that unbinding clears the fields and listeners. One more case should point the binder at a layout where a required id has the wrong view type, and check that the thrown message still names the field, so the type check in castView is known to hold without the casts.